The order-details list and the confirm-order screen show prices wrongly in some cases. A price with two decimals, such as 12.25, comes out as "￥12.250", and sums of doubles can show long tails. Every price and total should always show exactly two decimals with a dot, whatever the device language. In the order-details list, a goods item with no spec values sometimes shows another item's spec text, such as "Red+XL". When an item has no specs, its spec line should be blank.

In onBindViewHolder, the price is parsed to a double, turned into a string, and then a literal "0" is added. That only works when the double's string form has exactly one decimal: 12.5 gives "12.50" and 12 gives "12.00". Any value with two or more decimals gets a stray trailing zero. ConfirmOrderActivity builds orderTvTotalPrice and orderTvPrice the same way from price times stock, so it has the same fault. The real fix is to format to two decimals rather than pad the string. I'll use String.format with Locale.US and "%.2f". The fixed locale matters because the default locale on some devices would print a comma, which looks wrong next to "￥". Values with more than two decimals are rounded rather than cut off, which is what a displayed price should do.

The spec line has a separate problem. specifications is assigned without being declared in the method, so it probably lives on the adapter and carries over between binds. The text is only set inside the non-null spec branch. With a null spec list, a recycled holder keeps the previous item's text. With an empty list, the leftover value of specifications is written out. I'll reset specifications to an empty string at the start of each bind and set tv_specifications after the branch, so every bind writes the text. That makes a null or empty list clear the line. I still need to check how the i==0 branch assigns its value, to make sure the reset does not change how non-empty specs are joined with "+".

A test should check that 12.5 shows "￥12.50", 12 shows "￥12.00", and 12.25 shows "￥12.25" under a locale that uses a comma decimal separator. It should also check the confirm-order totals for price times stock. Finally, binding an item with specs and then an item with null or empty specs should leave the spec line blank.